The screen tint that is drawn over the frame is supposed to be a see-through colour wash, but on some handsets it comes out as a solid, opaque block of the tint colour that hides the game behind it. The tint should always be translucent, showing the frame underneath, and it should still follow the current tint colour whenever that colour changes.

Right now drawTint builds one row of 240 ARGB pixels, with alpha 0x60 and the tint's RGB, then calls g.drawRGB with processAlpha true once for each of the 320 rows. When g targets an off-screen image, some implementations ignore the alpha in drawRGB and copy the pixels as they are, so the frame ends up painted solid. Drawing an image that was made with an alpha channel gets blended properly, so I plan to turn the pixels into an Image through Image.createRGBImage with processAlpha true and draw that image with drawImage at the top-left corner, still inside the 240×320 clip.

A full-screen int array is large, and building the image on every frame would waste both memory and time. I will cache it in a static field along with the colour it was built for, and rebuild it only when tint differs from that colour or the cache is still empty. That way a colour change is picked up on the next frame. A test should check that the frame underneath still shows through, meaning a pixel after the tint is a blend of the frame and the tint colour rather than the tint colour alone. It should also check that changing tint produces a new colour.